The credit record exchanged with the PDV through the order-import web service cannot say which user the credit belongs to or was used by, so that information is lost in synchronization. The record should carry the user alongside the existing credit fields.

DadosCreditoJavaSincronizacaoECF is a plain holder. It has codigo, codCliente, codFilial, valorCredito, valorUtilizado, valorUtilizadoNoPedido and the other credit fields, each with a getter and setter. It has no user field. So when the PDV sends or receives credit data, the operator's identity has nowhere to go. I'm adding a String usuario with a getUsuario/setUsuario pair. This is the same field-plus-accessor shape as the rest of the class, so whatever binds these records through properties should pick it up without other wiring. I'm using String rather than a richer type because the sibling classes in this package are also moving their flags to String, which matches how the PDV sends values.

While I'm in the class, I'll drop the leftover blank lines and the //@@GEN marker. I'll also add a short Javadoc saying what the class is for, like its siblings. The code that fills or reads this record on either side probably needs a look so it actually sets usuario. A test should round-trip a record and check that usuario survives serialization and is null when the PDV does not send it.